The post detail screen can't be relied on outside the main feed. Its view model is tied to the feed destination's back stack entry, which throws when the feed is not on the back stack, for example when a post is opened from a public profile's feed. Its actions also depend on feed-only directions and old dialogs. Opening a post from the local feed and commenting on it should just work. Reporting, blocking, deleting a comment, opening a profile and viewing an image should all work from wherever the detail is opened. Failures should say whether the cause is a missing connection.

Right now `postViewModel` is built with an owner producer that calls `findNavController().getBackStackEntry(R.id.feed)`. The comment on it admits this throws when the feed entry is missing. The detail destinations now sit in the main graph, and a public profile's feed opens them too, so that lookup is a crash waiting to happen. I'll give the fragment its own view model from the factory. The observer on `feedItem` then has to accept a null value and call `setData` only when an item is present, rather than assuming a `FeedItem.Post` is always there.

The actions have the same problem. `deletePost` and `deleteComment` navigate with `FeedFragmentDirections`. Those directions belong to the feed graph and probably don't resolve from a profile. `openProfile` and the avatar click show `UserFragment` sheets. `reportComment` opens `ReportBikeProblemFragment`. `openImage` builds an image slider action from the original `feedItem` argument. `blockPostCreator` recovers the creator's name by stripping `post_title_prefix` from the toolbar title, which is fragile. Rather than keep patching feed-specific routes, I'll do everything from inside the screen:
- Deleting a comment confirms with a MaterialAlertDialog, calls `postViewModel.deleteComment`, then refreshes.
- Reporting a comment or the post goes through the view model and shows a snackbar with the result.
- Profiles open through the fullscreen nav controller's `openPublicProfile` with a `publicUserId` argument.
- An image opens in `ImageDetailDialog` with just its URL.
- The post creator is blocked by uid from `feedItem`, or an error snackbar appears if there's no uid. Commenters are blocked through a confirmation dialog.

The post delete menu item is replaced by `action_report`. I still need to confirm the menu resource carries that id, and that `FeedPostViewModel` exposes `reportPost`, `reportComment` and `deleteComment` returning an `ApiResult`.

Error display changes as well. Instead of the `showErrorToast` extension on the response, I'll have one local helper. It shows `no_connection` when the failure's error code is `NO_NETWORK` and `error_general` otherwise. Refresh, upvote, unvote, send, delete and report all route through it.

`CommentAdapter` now takes an options listener for delete and report, plus callbacks for opening a profile and blocking by uid, and the current uid. So I'll build it with an anonymous `CommentOptionsListener` and lambdas. I'll also stop casting `authProvider` to `FirebaseAuthProvider` everywhere and read `uid` straight off the interface; I need to check that `AuthProvider` declares it. A few imports point at the wrong packages: `toRelativeTimeSpanString` comes from core utils and `loadAvatar` from the UI utils. The URL list uses `UrlAdapter` with a `dataset`, and null URLs still become an empty list. `FeedImagesAdapter`'s click now passes three values, and only the URL is used. `lastUpvoters` can contain nulls, so I'll filter them before `setViewsByLike`.

The generated binding names are the part I trust least. The send control, text field and avatar in the new-comment layout come through as `actionFabAnimation`, `bottomNavigation` and `actionFab`, and `recyclerUrls` needs a cast to `RecyclerView`. The reason for these names is unclear. I'll cast to `EditText` and `ImageView` where the code needs those types, and check the layout before relying on it.

A test should pin down the main path. It opens the local feed with a ride signed in, clicks the first `FeedItem.Post` and finds a single `FeedPostDetailFragment` whose `tv_title` shows the post title. It then types into `new_comment_text` and clicks `new_comment_send`. Finally it waits until the comments adapter's current list holds the new text under the signed-in user's nickname. That covers the owner change, the send wiring, and the refresh after a successful comment.